The Pishvaz card message class does not compile against the protobuf-lite runtime, and it does not match the protobuf API. Its parser field, its `parser()` accessor and the parser-lookup branch use a project-local parser type where the library hands back its own `Parser`. The byte-array and delimited-stream parse helpers also call library methods that throw a checked parse exception, but the helpers do not declare it. The class should build cleanly and expose the standard protobuf parser type, and malformed input should surface as the usual checked protobuf exception, the same as the sibling Pishvaz message classes.

Right now `PishvazStruct$PishvazCard` keeps its cached parser in a `private static volatile MessageParser PARSER`. The type comes from `ir.elsatra`. The static `parser()` method also declares `MessageParser` as its return type, but it returns `DEFAULT_INSTANCE.getParserForType()`. In the dynamic-method switch, the `GET_PARSER` case reads and stores `PARSER` through a local that is also typed `MessageParser`. The class extends `GeneratedMessageLite`, and that runtime works in terms of `com.google.protobuf.Parser`. So the declared types don't match what the base class produces and expects.

The parse helpers have a second problem. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` forward straight to the matching static methods on `GeneratedMessageLite`. Those methods declare `InvalidProtocolBufferException`, which is checked, so a wrapper that neither catches nor declares it won't compile. The class already imports `InvalidProtocolBufferException`, so no new import is needed for that part.

The fix that follows the library is to use `com.google.protobuf.Parser` everywhere the local type appears: the static field, the `parser()` return type and the local in the `GET_PARSER` branch. I'll add the import and drop the `ir.elsatra.MessageParser` one. I could make the local type extend `Parser`, or cast at each boundary, but that keeps a parallel type that adds nothing and still leaves the field typed differently from `getParserForType()`. For the exceptions, I'll add `throws InvalidProtocolBufferException` to the four helpers rather than catching and rethrowing as an unchecked exception. Callers of protobuf-generated code expect the checked exception, and wrapping it would hide parse failures behind a different type. The sibling classes `PishvazJob`, `PishvazPageBanner` and `PishvazCampaignHistory` are getting the same treatment, so this keeps the family consistent.

I'm leaving the double-checked locking in `GET_PARSER` alone. It still checks `PARSER` for null, synchronizes on the class and checks again; only the declared type changes. The `parseFrom(ByteBuffer)` and `ByteString` overloads are not part of this edit. I still need to look at whether their signatures already match what the base class throws, and the `InputStream` and `CodedInputStream` overloads need the same check. `CardOrBuilder` and `PishvazCardActionType` stay as they are here.

The knock-on effect is on callers. Anything that calls `PishvazCard.parseFrom(byte[])` or the delimited variants without handling the exception will now fail to compile. Those sites need a try/catch or a `throws` clause. Any code that stores the result of `parser()` in a `MessageParser` variable has to switch to `Parser`. Once the remaining message classes have moved over, the `ir.elsatra.MessageParser` type may have no users left, but that probably deserves a search before anyone deletes it.

A test should build a card with peer, title, description and action type and serialize it. It should then parse the bytes back with `parseFrom(byte[])` and confirm the fields match. It should write the card with a length prefix and read it back through `parseDelimitedFrom`, both with and without an `ExtensionRegistryLite`. It should check that `parser()` returns a `com.google.protobuf.Parser` and that calling it twice gives the same instance, which covers the cached `PARSER` path. Finally, it should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` comes out, rather than some other exception.